Saving a delegation today can create a situation where two users delegate to each other, or a chain of delegations leads back to the original assignor. Saving should be refused in both cases, with a clear, localized message that names the assignor and the trustee.

WFErrorCode currently ends with subProcessException. Each factory method builds an ErrorCode from a code string and a text loaded through ResManager.loadKDString under the "bos-wf-engine" resource. Nothing in it covers delegation conflicts, so the check that detects a mutual or ring delegation has no proper error to raise. I am adding two factories, existsMutualDelegateError and existsDelegateRingError. Each takes the assignor's name and the trustee's name and fills them into the localized template with String.format. The templates use the positional placeholders %1$s and %2$s, so translations can reorder the names.

I am keeping mutual and ring as two separate errors rather than one generic message. A direct two-way delegation is the common case, and users understand it more easily when it is named plainly. The caller that detects the cycle still needs a look: it has to choose which error to throw and pass display names rather than ids. A test should check that each code string is correct and that both names show up, in order, in the message.